In the flash-sale screen (活动 → 限时抢购), applying a price filter that no goods on sale fall in has no test coverage. The screen should then show the empty note "抱歉，暂无相关商品" and no rows from the earlier list. Without a check, it can keep showing the old two rows, which tells the user the filter matched goods it did not.

The test class already drives the flash-sale list from the app's start through openFlashSale, opens the filter dialog with openFilter, and reads the visible rows with namesOnScreen. An earlier test filters down to a single match ("蓝牙耳机 运动版"), but nothing covers a filter that matches nothing. That case needs its own test because showing the empty note is a separate path, and the likely failure there is that the adapter keeps its previous rows instead of being cleared.

I'll write a new test in the same style. It waits until the list is loaded with its two starting rows, so the later check proves the rows actually went away. It types 500 and 900 into min_price_et and max_price_et, probably a range with no goods in the fixture data, then taps 确定. The wait covers both loaded(root) and limit_grab_no_data being shown, so the check doesn't race the reload. After that it asserts the note's text is "抱歉，暂无相关商品" and that namesOnScreen returns zero entries. Only this test file changes; if the fixture prices fall in that range, the bounds need adjusting.